The IDE flags redundant casts wherever a `findViewById` result is cast to `ViewGroup` before being passed on. This happens in the base activity and across the picker presenters. The noise hides warnings that matter, so these spots should compile cleanly with no change in behaviour.

Right now `BaseActivity` inflates `getLayoutId()` into `(ViewGroup) findViewById(R.id.base_content)`. The casts are redundant because `findViewById` is generic, returning a type that extends `View`. Since `inflate` takes a `ViewGroup` parent, the compiler infers that type on its own. The cast is the only use of the `ViewGroup` import, so the import goes too.

Behaviour stays the same. With inference, the compiler still inserts the checked cast at the call site. A non-`ViewGroup` at `base_content` would fail the same way it does today.

Suppressing the warning would be the other option, but that keeps dead syntax around, so I'd rather drop the cast. The same pattern shows up in the presenters that pass `getDecorView().findViewById(android.R.id.content)` to `setDecorView`. Those should get the same cleanup, along with their now-unused imports. This relies on `setDecorView` probably taking a `ViewGroup`; a successful compile confirms it.

There's no new logic to unit-test. The build has to pass, and screens extending `BaseActivity` still need to show their inflated content under the title bar.